The code imports project-local helpers from app.util (Intrinsics, VoidAction, VoidResult, and elsewhere Unit, TuplesKt, EnumEntryList, c32). They duplicate the Kotlin standard library types the code is meant to use. Use the real Kotlin runtime types instead, so the Java and Kotlin sides agree on types and the duplicates can go away.

OrangeUtil imports Intrinsics, VoidAction and VoidResult from app.util. checkDependency takes a VoidAction<VoidResult>, so callers have to hand it a project-specific functional type instead of a Kotlin lambda type. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and typing the parameter as Function0<Unit>. That is the plain Kotlin function-with-no-arguments type. I am not wrapping or adapting the old type, because that would keep the duplicate alive.

The same swap runs across the module. Files drop app.util.Intrinsics, the Unit and TuplesKt copies, and EnumEntryList in favour of EnumEntries. The c32.g calls become Intrinsics.checkNotNullParameter. ReservedHolderFive and the other app.util helpers stay put. The body of checkDependency has to call the lambda through Function0's invoke. Whatever called VoidAction's method, and every caller passing a VoidAction, still needs a look. A test should check that checkDependency returns as before, both when the dependency runs and when it throws.